Looking up the role-object map row for an object, its type and a role gives back an array, even though at most one row should exist for that combination. Callers should get the single row, or nothing when none exists. More than one row should be reported as an error rather than passed along quietly.

Right now getByObjectRole runs the GETBYOBJECTROLE query and returns the whole GenSecCmaCapRoleObjectMap array. Each caller then has to take the first element and check for an empty array on its own. The object id, object type and role id together pick out one mapping, so an array only hides that. It also lets duplicate rows through without anyone noticing. I'll make the method return a single GenSecCmaCapRoleObjectMap. An empty result gives null, exactly one row gives that row, and more than one throws an AustinException saying too many values came back. Failing on duplicates seems better than quietly taking the first row, because it exposes bad data.

The signature changes, so every caller that treats the result as an array has to be updated. I still need to find those callers across the project and look at how each one handles null. A test should check three cases: no matching row returns null, one row returns that object, and two matching rows throw.